The hue ring painter does not build against the standard Kotlin collections library. It creates its range and walks its iterator through members whose meaning is unclear. The ring should still get its colour stops every 60 degrees from 0 to 360, using the ordinary range and iterator API.

Right now the painter builds a `kotlin.ranges.IntRange` with three arguments (0, 6, 1). The standard `IntRange` takes only a start and an inclusive end. The loop then types the iterator as `IntProgressionIterator` and reads an unclear field `m` and method `b()`. Those names do not match the public iterator contract, so the code does not fit the library it claims to use. I'll build `IntRange(0, 6)` and type the iterator as `kotlin.collections.IntIterator`, which is what `IntProgression.iterator()` returns publicly. The loop will use `hasNext()` and `nextInt()`. Matching names to the real API is better than keeping a private-looking shape.

The end bound is inclusive, so the range still yields 0 through 6. That gives seven stops, with 360 closing the ring onto the same hue as 0. A test should pin the stop count at seven and check that the first and last colours match. The clipboard handler uses the same iterator pattern, so other range loops probably need the same treatment and still need a look.